The feedbacks list view model reads its paged-feedback source through unclear single-letter members (b and c) and an unrelated-looking import alias. This makes the code hard to read and maintain. It should use the use case's descriptive repository and dispatcher members so the wiring is clear.

Right now FeedbacksViewModel builds its feedbacks flow from two members of getFeedbacksUseCase. It casts getFeedbacksUseCase.b to FeedbackRepository, calls getFeedbacks with lambdas for bookId and the current sort name, and applies flowOn with getFeedbacksUseCase.c cast to CoroutineDispatcher. It then caches the result in viewModelScope. The names b and c say nothing, and the k1_2 import comes from a compose runtime path that has nothing to do with this class. I am pointing the k1_2 alias at pagedbooks.GetPagedBooksUseCase and reading the repository and dispatcher members by those names. BookmarksViewModel gets the same treatment, so both screens read the same use-case shape.

The behaviour should not change. The flow, its lambdas and the cachedIn scope all stay as they are. I am keeping the casts, because the members are probably typed loosely. The factories are still read on every load, so a sort change still takes effect. A test should check that the paging flow queries the repository with the current bookId and sort name and runs on the given dispatcher. I still need to check how the constructor parameter is declared against the new alias.